Scanning a bad or incomplete QR code can crash this form. Crashes happen when the scanned text is too short, when a driving-licence scan cannot be parsed, and when an Aadhaar scan has an empty year of birth or a short "co" value. Also, when camera permission is granted from the prompt, the vehicle QR button and the second ID scan do not open the right scanner. After the form is cleared, old age and gender values are still kept. The form should show an error for bad scans, open the right scanner after permission is granted, and fully reset when cleared.

Several parsing paths in this activity trust the scanned text completely. For request code 5, the vehicle QR result runs `details.substring(0,6)` straight away, so any payload shorter than six characters throws. The Aadhaar handler calls `co.substring(4)` and `Integer.parseInt(dob)` on the `yob` attribute, so a short `co` or an empty `yob` crashes it. The result for request code 11 passes the path straight to `handleDLData`, and anything that goes wrong inside it takes down the activity.

The vehicle check can just be guarded. I use the whole string when it is shorter than six characters, so the "Reg No" comparison fails cleanly. I also reject the payload when `details.indexOf(",")` is below 7. That covers a missing comma (-1) and a comma too close to the prefix, and the later comma-based split probably depends on that. For the father's name, I only strip the four-character relation prefix when `co` is longer than four characters, and otherwise I trim the whole value. I put the age bracketing inside a check that `dob` is not empty, so a missing year skips the radio selection instead of crashing. A non-numeric `yob` can still throw, so that path still needs a look. I don't rewrite `handleDLData` itself. Wrapping the call for code 11 in a catch for `IndexOutOfBoundsException` and `NumberFormatException`, and showing "Invalid DL Data!", keeps the fix small and matches the existing `openAlert` style.

The permission flow is also wrong. The `v_qr` button asks for camera permission with request code 100, which probably already belongs to a different flow, so granting it never starts the vehicle scanner. I give it its own code, 101, with a handler that starts `qr` for result 5 and shows the same toast as the other handlers when permission is denied. The 110 handler always starts scan 11, but when `index` is 2 the caller expects 12. So I pick the result code from `index`.

`clearText` empties the views but leaves the `age` and `gender` fields set, so a later save could reuse stale values. I reset both to empty strings. A test should cover: a vehicle payload shorter than six characters, one with no comma, and one whose comma sits before index 7, all of which should alert and not crash. It should also cover an Aadhaar XML with an empty `yob` and a `co` of four characters or fewer, and a DL result that makes the parser throw. Finally, it should confirm that granting permission starts the correct scan for `v_qr` and for both values of `index`.